CartoonRepository runs its book-mall and similar request flows on a dispatcher obtained through an opaque helper, `l0_2.b()`. Readers cannot tell which thread the network work lands on, and the comments echo that opaque name. The requests should visibly run on the standard IO dispatcher, so the threading of these flows can be understood and reviewed.

Today `queryBookList` and the second flow in this repository build a cold flow that emits the API result. An `onStart` emits `UIState.loading()` first. Then `flowOn(l0_2.b())` moves the upstream, including that loading emission, onto whatever context `l0_2.b()` returns. A `catch` after it prints the stack trace and emits an error state in the collector's context. The problem is only readability. `l0_2.b()` is an unclear name, and the comment "this also runs on l0_2.b()" tells a reader nothing. The request is blocking network I/O, so `Dispatchers.IO` is the dispatcher it most likely stands for.

I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to both `flowOn` calls. I keep the operator order the same: loading, then one result or one error, with `catch` still downstream of `flowOn`. I also update the comment so it names the dispatcher. `UserRepositoryEx` uses the same pattern and needs the same substitution. A test should check that collectors see loading first, then a single success or error state.